Funcs expose their name through an opaque method, `w()`, that only forwards to `getFuncName()`. That makes the code hard to read and gives subclasses two overridable name methods that can disagree. Every name lookup should go through the one clearly named accessor.

Right now `Func.w()` just returns `getFuncName()`. The tag, name and log-tag getters all call `w()`. `LogicFrame` uses `func.w()` and `service.w()` as the registry keys when it adds funcs and services to `logicFuncs` and `logicServices`, and it overrides `w()` to return "LogicFrame". So a subclass that overrides `getFuncName()` gets a consistent name only as long as nobody overrides `w()` separately. `LogicFrame` breaks that, because its `getFuncName()` still returns the simple class name. I am dropping `w()` and having everything read `getFuncName()`. That leaves a single override point. In Kotlin the call sites become the `funcName` property, and `LogicFrame` overrides `getFuncName()` instead.

Any other callers or overrides of `w()` in the project need a look, because they will stop compiling. Registry keys should stay the same for classes that never overrode either method. A test should check that a func or service registered in a `LogicFrame` can be found by its `getFuncName()` value, and that `LogicFrame`'s tag, name and log tag are all "LogicFrame".